The crop screen and the camera scan controller identify image formats with bare integers, 17 for NV21 and 842094169 for YV12. Anyone reading the format checks, the YV12-to-NV21 relabelling or the value handed to the frame builder has to recognise those numbers from memory, and a typo in one of them would pass unnoticed. The format checks should name the formats through Android's own image format definitions, so they read clearly and cannot drift from the platform values. Behaviour must stay exactly the same.

Today, in the click handler of CropActivity, the literal 17 stands for NV21. It appears in the local nv21Format, in the check on image.metadata.format, in the relabelling after YV12 data is converted, and in the nested ternary passed to builder.setImageData. The literal 842094169 stands for YV12, both in the guard that throws "Must be one of: IMAGE_FORMAT_NV21, IMAGE_FORMAT_YV12" and in that same ternary. The comments repeat these numbers to explain them. The code does the right thing, but it is hard to read and easy to mistype. The scan controller's preview callback also passes a bare 17 when it builds a frame.

The cleanest fix is android.graphics.ImageFormat, which already defines NV21 and YV12 with exactly these values. I swap each literal for ImageFormat.NV21 or ImageFormat.YV12 and add the import to both files. I could declare local constants or a project-level constant holder, but that would give the same meaning a second home, and the platform names already match the wording of the exception message. I am keeping the nv21Format local and the ternary's structure as they are. The comment says the YV12 and 0 branches are never reached, so reshaping them could tempt a reviewer to read it as a logic change. Keeping them leaves this a pure renaming.

Because the constants evaluate to the same integers, the format comparisons, the YV12 conversion path, the exception and the value given to FrameBuilder all behave as before. A test should feed NV21, YV12 and an unsupported format through the crop path. It should check that the first two reach setImageData as format 17 and that the third throws the same message. The scan preview should still build frames with 17.